The payment verification presenter, PayVerifyPresenter, and several sibling presenters build their request chains with single-letter calls named `h` and `c`. Nobody reading the code can tell what these do without digging. The chains actually apply the response and scheduling transformers and then subscribe an ApiObserver. The presenters should read as ordinary RxJava, using the standard operator names, so the payment and booking flows are easy to follow and review. Behaviour must not change: the same requests, the same transformer order, and the same observer callbacks to the views.

In PayVerifyPresenter there are five request methods: payByNetBank, payPreorder, qryBankCards, verifycodesale and verifyYeepayCode. Each one takes the single from ServiceApi.getInstance() and calls `h` twice, first with RxTransformers.responseTransformer() and then with RxTransformers.defaultSingleTransformer(). It then passes a new ApiObserver to `c`, and that result goes into addSubscription. It is unclear why these operators carry one-letter names. From how they are used, `h` takes a transformer and returns the transformed stream, so it behaves like compose. `c` takes an observer and yields something addSubscription accepts, so it behaves like subscribeWith.

The fix is to spell these out with the standard RxJava operators: compose for both transformer steps and subscribeWith for the terminal call. I am not adding a helper that bundles the two transformers and the subscription. The chains differ in their observer arguments. For example, qryBankCards builds its ApiObserver with only the view, while the other PayVerifyPresenter chains also pass FlightType.PLANE. In GarreTraBookPresenter, bookGarreTra uses transformWithAllowedCodes("04029988") in place of responseTransformer. A shared wrapper would hide that variation and add an indirection, when the real goal is for the chains to look like plain RxJava.

The behaviour has to stay identical. The transformer order does not change: the response transformer runs before the default single transformer, so error mapping still happens before scheduling. The observer bodies are left alone. That covers the showSmsError(null) calls in verifycodesale and verifyYeepayCode, and the existing comments about required params keys such as areaCode, orderId and cardHolderTel. One thing still needs a look. addSubscription receives whatever subscribeWith returns, which is the observer itself. That only works if ApiObserver is a type addSubscription accepts, probably a disposable observer. I should confirm that in ApiObserver and BasePresenter2 rather than assume it. I should also check that compose and subscribeWith resolve on the type ServiceApi returns.

The same pattern appears in other presenters, and they change the same way: PaySmsPresenter, PayCodePresenter, WalletPayPresenter and GarreTraBookPresenter, including the coupon query and the baggage booking call with its allowed code. Any other presenter still calling `h` or `c` on a ServiceApi single should be converted too, so nothing is left half-renamed. A project-wide search for those call sites is worth doing before I finish.

Tests should show that the switch changes nothing the user can see. For each presenter method, a stubbed ServiceApi response should still reach the matching view callback, for example showSmsError(null) after a successful verifyYeepayCode. An error response should still go through ApiObserver's error handling. The returned subscription should still be registered, so detaching the presenter disposes it. For bookGarreTra, a response carrying code "04029988" should still reach onNext and not be treated as a failure.